The snap wrapper for the styles row refers to a base class and methods with unclear one-letter names (ae, a) rather than the support library's snap helper API. The library's snapping calls probably never reach the gravity rules, or the class does not build against the real library. The styles row should snap by its start/end rules, including under RTL and in grids.

Right now SnapHelperWrapper extends ae and overrides three methods all named a: one that takes a RecyclerView, one that takes a LayoutManager and a target View, and one that takes only a LayoutManager. Each forwards to GravitySnapHelper. Those names do not line up with LinearSnapHelper's public methods, so I will make it extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView with the same forwarding bodies. I keep the attach order. GravitySnapHelper clears the fling listener and registers its scroll listener before the super call. That probably matters because the base attach is likely to reject a RecyclerView that already has a fling listener.

This only works if the surrounding code uses real names too. GravitySnapHelper's OrientationHelper and GridLayoutManager calls need the proper getters (getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding, getEnd, getDecoratedMeasurement, getSpanCount). In FaceCameraActivity, the field type becomes SnapHelper and the listener callback becomes onSnapPosition. The OnSnapPositionListener declaration probably needs a look to match. A test should check that a fling snaps to the start item in LTR and in RTL, and that a grid steps by its span count.